The app's date pickers are built on compose-material-dialogs 0.5.1, where a dialog's showing state is not public. We want the newer release's dialog API, with the TV guide's date picker still opening the guide on the picked day, and a test proving it.

Right now TvGuideScreen keeps a `remember { MaterialDialog() }` object and renders it through `dateDialog.build(buttons = ...)` with a `datepicker` inside. That is only shown when `guide` is non-null. The newer library splits the dialog into a state and a composable. So I take the state from `rememberMaterialDialogState()` and call `MaterialDialog(dateDialog, buttons = ...)` in the same place. I keep the `stubs.compose.same` wrapper around `DialogContents.confirmButtonContent` and the `datepicker` arguments exactly as they are. Wherever this screen opens the dialog, probably with `show()`, I still need to check that the call exists on the new state type.

DatePickerField needs the same change. Its close handler used to be passed to the old constructor. It now goes in through `onCloseRequest` and still clears its own `showing` flag, and that file's comment changes to match. The build file probably needs the version bump too. The new test should start from the TV Guide, tap today's date heading and wait for "SELECT DATE". It then turns the month if tomorrow falls in the next month, picks tomorrow and presses OK. It should check that the heading and every titled event card show that day, and that no dialog remains open.